The splash controller is hard to read and does not line up with what the activity actually injects. Its fields are typed with names like SplashStateStore, SplashRouter and SplashAnimator, but the activity's provider fields hold ad-on-start gates, analytics, feature gates and similar types. The reactive plumbing goes through unclear names such as h00.b_2, l00.c_2, m20.b and k00.a_2.c(). The controller should be written against the real injected types and the standard RxJava and coroutine APIs, with startup behaviour exactly as it is today. The same cleanup is needed in the neighbouring startup classes.

Today each getter in SplashActivityController reads a provider off SplashActivity, for example appRestartManager, applicationController, commonAnalytics and deeplinkTracker. It declares the result under a splash-flavoured name that does not describe the object. The setters class shows what those fields really carry. appRestartManager holds AdOnStartGate, applicationController holds AppStartupManager, commonAnalytics holds SplashscreenAnalytics, deeplinkTracker holds ViewIntentHandler, onboardingCriterion holds OnboardingFeatureGate, and so on. The declarations therefore mislead anyone reading the startup flow. The Rx pieces are worse. The completable type, the merge call, the coroutine-to-completable bridge, the scheduler lookups and the disposable type all go through short, unclear identifiers, so the threading is hard to verify.

My plan is to keep every property name (splashStateStore, splashRouter, splashAnimator and the rest) and change only the declared types to the real ones. AdOnStartGate, AppStartupManager, SplashscreenAnalytics, ViewIntentHandler, SplashInitializingBarrier, OnboardingFeatureGate, LaunchTracker, PrivacyDialogController, FeaturedFeedSource, LoadingAnimatable, SplashTimings, AppStartRouter, StartupAnalytics and SplashListenersHolder replace the old names. I could also rename the properties to match. That would touch every call site in the class and mix a readability fix with a behaviour-neutral rename, so I leave it for later. The real types expose plain methods, not Kotlin properties, so the call sites become canShowAd(), getStatus(), isEnabled(), getFeedType(), getMediumTimeoutMillis(), getLongTimeoutMillis(), getStartDelay() and setLoadingVisible(true). Static helpers follow suit. The icon check becomes DynamicUpdateIconWork.getDynamicIconEnabled() and setDynamicIconEnabled(false). The lifecycle hooks call StartupAnalytics.enableGapTracking() and disableGapTracking(). lazyNone comes from xd.

For the reactive part I use the names the code already implies. The completable becomes io.reactivex.Completable. The two timeout waits become rxCompletable blocks on Schedulers.computation().asCoroutineDispatcher(), combined with Completable.mergeArray. The chain ends with observeOn(AndroidSchedulers.mainThread()) and subscribe { onSplashTimeout() }. startupSubscription becomes a nullable Disposable, and cancelStartup uses the disposeSafely extension on it.

The thing I must not disturb is behaviour. The branch condition stays as it is: splashTimeoutTask's status is used only when the intent lacks RESET_FROM_BACKGROUND_KEY and canShowAd() is false. Every other case waits on both initTimer and splashFadeTimer, each bounded by the medium timeout. updateAll(false) still runs on every read of the getter where getDynamicIconEnabled() is true, before either branch. onSplashTimeout still clears startupSubscription before navigating, because SplashNavigationTask reads null as proof the timeout path ran. The only-onboarding-finishes rule and the menu-intent fallback in routeIntent stay as they are. The fallback still does not catch a second failure. splashShown is still set last in onCreated.

Other files need the same treatment. SplashActivitySetters moves from the unclear provider wrapper to javax.inject.Provider. StartActivityController gets the same retyping and the getFeedType() call. RegionLoader moves to Observable, ObservableSource, Disposable and Provider, with readable operator names where I am confident of them. I still need to look at SplashActivity and StartActivity themselves, to confirm their fields are declared with matching Provider types, and at any other callers of these classes.

Tests should pin the startup contract, not the names. One case: with the reset flag absent and canShowAd() false, completion of the barrier's status triggers navigation. Another: when the reset flag is present, or canShowAd() is true, navigation waits for both awaiters. A third: onSplashTimeout is delivered on the main thread and clears the subscription before finishSplashAndNavigate. A fourth: cancelStartup disposes the subscription and nulls it. Finally, the onboarding gate being enabled starts the onboarding intent and finishes the activity.